The catalog screen's ItemCard and CategoryList still register their own one-off lambdas as recomposition restart callbacks. The other list and profile screens already share ListLoadAction for this. The two catalog composables should restart through that same shared action, with their arguments carried over unchanged, so restart handling lives in one place. The comment on the dispatcher's fallback branch also needs correcting. It says the branch exists for kind 10, but what it actually serves is ProfileSelectionScreen's restart.

ListLoadAction is a multi-purpose a4.e_2. It holds generic fields (source, context, listState, messageState, loadedState) plus a kind index, and its invoke switches on that index to call the matching composable with a composer and a changed value. The default branch calls ProfileScreenKt.ProfileSelectionScreen. Its trailing comment says it covers caseIndex 10 and everything else. As far as I can tell, ProfileSelectionScreen builds it with kind 9, and the ServerList kind 10 is probably never constructed anywhere; I still need to confirm that with a search. CatalogScreensKt's ItemCard and CategoryList each build an inline lambda for restartScope.d, which re-invokes the composable with changed | 1.

I'll give them kinds 7 and 8, following the existing switch, rather than keeping the lambdas or adding a new holder class. Each call site constructs ListLoadAction with its five arguments in order, then changed, then the kind. The case then casts the fields back. For CategoryList that means the list, the selected id as String, onSelect as a4.c_2, the focus requester as f0.p_2 and the modifier as a0.q_2. For ItemCard it means the FavoriteItem, the badge String, the modifier, and the two a4.a_2 callbacks. Getting this cast order wrong would only fail at runtime with a ClassCastException, so field order needs care. The new cases pass fixed values to O.d_2.a0 (27649 and 1), not the stored changed | 1. I should check that against how the existing cases compute their changed value before settling on it.

I'll replace the stale fallback comment with one that names kind 9 and notes kind 10 is unused. A test should force recomposition of an ItemCard and a CategoryList and check that each re-renders with the same item, badge, selection and callbacks. Kind 9 should still reach ProfileSelectionScreen.